The shared session accessor on SaveData is called parseKind, which misleads readers into thinking it parses something when it only returns the shared session object. It also clashes with Entity's own per-instance parseKind. The accessor should have a name that says what it does, and every caller should use it.

In ForecastScreen, both the menu setup and the text-building code fetch the session through SaveData.parseKind() and then read its skin. The name looks like a parser. Entity has a real per-instance parseKind, which it calls for entities that are not remote. Having a static accessor with the same name invites confusion about which one is meant. The fix is to rename the accessor to getInstance, the usual singleton name, and update every call site. I am not wrapping or aliasing the old name, because keeping two names would keep the ambiguity. In this file that means only the two spots that read saveData.skin. How the skin is used stays the same.

The rename has to reach everything that calls it. That includes BaseCanvas, Popup, ProgressBar, UiHelper, MainCanvas, MyCastMidlet and Entity. It also includes the reflective tests in LoopTest, StartTest and SevereWeatherTest, which call the method by its string name and would only fail at runtime if missed. Related renames are going in at the same time, such as setDirty becoming setTrackMode and ThemeSkin's obj becoming instance, so the reflective lookups for those need to be checked as well. The tests should still confirm that the header image and skin colours resolve through the new accessor.